The Robolectric test classes name their tests after job numbers, such as j41_ and j42_, and their class comments cite ranges like "J41–J43". Those numbers mean nothing to anyone reading a test report or the source. Test names and class Javadoc should describe only the behaviour under test, such as editing the profile, showing the QR code or saving a scanned card. Failures then explain themselves without a lookup table. Behaviour and assertions stay exactly as they are.

In ProfileTest the class Javadoc reads "Profile and code jobs J41–J43". Its three tests, j41_editContactsAndPhotoSaveToTheServerAndShowInThePreview, j42_myCodeShowsTheUsersQrPicture and j43_scannedProfileCardSavesToContacts, carry the same numbers as prefixes. The same pattern runs through the sibling test classes: AccountTest, SpeakerTest, AttendeeTest and OtherTest. The descriptive part of each name already says what the test checks, so the prefix adds nothing but a reference to a numbering that lives outside the code. I drop the prefix and keep the rest of each name unchanged. I don't pick fresh names, because that would mean rethinking wording that already reads well. The Javadoc becomes "Profile and QR codes from a signed-in start". The second half, "then the rules they rest on", stays as it is.

The edge cases are renames that could collide or merge. In AccountTest, j2_j3_logInWithOtpOpensHome covers two jobs, so it becomes logInWithOtpOpensHome. Within each class I check that no two stripped names clash. Method bodies, constants such as OMAR, and assertions stay untouched, so behaviour is identical. I still need to look for anything that refers to tests by their old names, such as CI filters, run configurations or docs. The other classes not shown need the same treatment so the suite stays consistent. No new test is needed. The existing tests should still compile and pass with the same results under their new names.